In SaveProductActivityTest, the assertions that check what the product form displays spell out the same long concatenation of the name, cost, percentage, price and date fields in more than one test. That makes the expected-value strings hard to read, and any change to which fields are checked has to be repeated in each place. The form snapshot should be written once and reused.

Two tests check the whole form in one assertion. One covers the fresh "Add" screen, expecting an empty name, zeros and today's date. The other covers the read-only view of a stored product, expecting "Saw|100|10|150|01/02/2026". Each builds the actual value inline by joining text() of etProductName, etProductCost, etProductPercentage, etProductPrice and etDate with "|". The two expressions are identical and each spans two lines. That noise hides the expected value, which is the part a reader cares about.

I'll add a small helper, form(), next to text() and type(). It returns that joined string in the same field order and with the same separator, so both assertions stay exactly as strict as they are now. I'm keeping the concatenated-string approach rather than splitting each field into its own assertEquals. A single string shows the whole form at once when a check fails, and it keeps the existing expected literals unchanged. The helper reads from the current activity field just as text() does, so it works for whichever screen is open. This is a test-only refactor. Behaviour must not change: both tests should still pass with the same expected strings, and no production code needs to change.